The deposit flow handles only one payment method per country. When a country offers several, such as Germany with card and SEPA, the first method is picked silently and the user cannot choose SEPA. Such countries should show a method choice before the amount, with the first method preselected. The chosen method should carry through the amount step into the checkout URL. Separately, when the deposit-skip-amount feature flag is on, M-Pesa in Kenya should skip the amount step and open the checkout page with only the country, because the page collects the amount itself.

Today `load` in the deposit amount reducer works out the country from `selectedCountry`, or from the locale when that is empty. It looks the country up in the deposit countries, fetches the preflight and dispatches the methods, duration and minimum amount. If the current `selectedMethod` is not among the returned methods, it silently dispatches `MethodSelected` with the first one. `checkout` always builds the URL with currency, amount, countryCode, depositMethod, pkid and the rest. So a country with two methods never lets the user choose, and nothing can open the checkout without an amount.

For method choice, I keep the existing preselection of the first method and add a second conditional. When `depositMethods.size > 1`, it also goes to `DepositStep.MethodSelection`. I put both in a `combine` under the branch where `returnedFromMethods` is false, so a return from the method screen does not bounce straight back. I still need to check how that flag is set on the reducer side. When the user confirms, `OnMethodConfirm` does three things: it dispatches `MethodSelected` with the chosen method, reloads through `DepositLoadingAction`, and goes back to `BrariBex`. On reload the chosen method is in `depositMethods`, so the first-method preselection does not override it. The `!userChangedAmount` guard means the amount goes back to the minimum if the user has not typed one. I considered choosing the method inside the amount screen. A separate step matches the step model already in use and lets the existing reload refresh the minimum for the chosen method.

For skip-amount, I add a `ContinueWithoutAmount` event that launches `checkout` with a `withAmount` flag set to false. When the flag is false, currency, amount and depositMethod are left out of the URL and the wallet address is empty. The country must still be there. `selectedCountry` may be blank if loading never ran, so I pull the locale fallback out into a small `country(state)` helper. I use it in `load` and pass `state.copy(selectedCountry = country(state))` into checkout, so countryCode is always filled. A separate checkout function would repeat env, pkid, network and appVersion, so a flag on the one builder keeps those in one place. I still need to look at whether anything in checkout after the URL depends on the address being non-empty.

Edge cases: a country with no methods does not select one and does not show the choice. A country with one method behaves as it does today. Back from the method step still needs a look, because the back handling routes by the current step and `MethodSelection` probably falls to the default branch, which is type selection. The event classes, `MethodSelection` as a step, the method picker UI and the place that fires `ContinueWithoutAmount` under the `deposit-skip-amount` flag all live elsewhere and have to exist. The doc comment at the top of the reducer should describe both paths.

Tests should cover both paths. In a German locale, choosing exchange should land on `MethodSelection` with creditCard preselected. Picking SEPA and continuing should return to the amount with the 25 EUR minimum. Typing 250 should produce a checkout URL containing currency=EUR, amount=250 and depositMethod=sepaBankTransfer. With the flag on in a Kenyan locale, M-Pesa should reach `DefaultPaymentStep` with a URL that has countryCode=KE and the pkid, and no amount parameter.

The test backend's seed data now includes tokens the user does not hold, such as WBTC offered to buy. The wallet tests therefore need to count only tokens with a non-zero balance, not all tokens.